The shared test driver for the app's main screen can't support tests of the shell's offline and message behaviour. Tests have no control over whether the device is online. Animated messages such as the snack bar never move while the driver waits. A settings store left over from an earlier test can leak into the next one. Region selection is also spelled out by hand in the start scenario and never actually picks a region. I want the driver to start each test online with fresh settings, let animations play while waiting, and let tests go from the privacy policy through choosing a region.

Today `App.launch` builds the activity from the package's launch intent and sets it up, and that is all it does. `await` and `settle` only advance the main looper, 100 ms at a time. `passIntro` walks through onboarding to a populated privacy policy. The start scenario then opens the region list inline, waits for it to have at least one item, taps confirm without choosing anything, and goes back to the privacy policy. I now want a broader MainActivity test covering the splash, first start, tabs, offline and upgrade messages, and links. The driver as it stands is missing several things for that.

First, the network. Tests of the offline message need to switch connectivity on and off. The ShadowConnectivityManager lets me set the active network info, so I'll add `online(connected)`. It installs a connected Wi-Fi `ShadowNetworkInfo`, or null for no network. `launch` calls `online(true)` so every test starts from a known connected state rather than whatever the shadow defaults to.

Second, `PreferencesStore` is a process-wide singleton. Robolectric gives each test a new application, so a cached instance probably still points at the previous test's application and its preferences. Resetting it with `setInstance(null)` before launching makes the store bind to the current application. The new test reads `onboarding_unified_finished` from the default shared preferences, so the store and the prefs the test inspects need to be the same ones.

Third, animations. The snack bar is a MotionLayout, and the test judges whether it is showing by its progress passing 0.5. MotionLayout advances its transition while it is drawn, not on looper time alone, so idling the looper never moves it. I'll keep the last launched activity in a private field and add a `step` that runs six rounds of idling the looper for 16 ms and then drawing the decor view into a plain `Canvas`. That comes to 96 ms per step, close to the 100 ms each `await` iteration idled before. Timeouts and `settle` durations therefore keep roughly their meaning, while frames come at a realistic rate. I'd rather not call into MotionLayout from the helper, because drawing the whole window covers any view that animates on draw. The drawn activity is the one most recently launched. A test that relaunches replaces it, which is what I want.

Fourth, region choice. I'll add a `chooseRegion` extension that starts from the privacy policy and taps the region button. It waits until the top screen is `RegionSelectorFragment` and its RecyclerView has more than one item. Then it clicks the item at position 1, confirms, and waits for the privacy policy to come back. Choosing the second entry actually changes the selection instead of re-confirming the default. That requires at least two regions, so the wait checks for more than one. `findViewHolderForAdapterPosition` can be null if the list hasn't been laid out. Drawing during `step` should make layout happen, and the `!!` makes a failure obvious rather than silent. I'll also reword the `passIntro` wait message to "the privacy policy", so that it reads alongside "the privacy policy again".

Elsewhere, the start scenario should use `chooseRegion` in place of its inline steps and drop the imports that no longer apply. A new failing-backend test reuses `passIntro` and `tap`. In the tests, I want to pin down a few things. The splash holds the first frame until the user loads. Skipping onboarding reaches the privacy policy and is remembered. Going offline shows the translated snack bar title once the animation is past halfway. A chosen region returns to the privacy policy.